The chapter list adapter for the audio player no longer compiles against the current book model, because the book's chapter list type no longer fits what the list adapter needs for its data. The chapter list must build and keep showing the book's chapters, with an empty list when the book has none.

ChapterAdapter hands book.dataList straight to BaseQuickAdapter, falling back to arrayListOf() when it is null. The base adapter takes a mutable list as its data. BookDetail's chapter list is probably now typed as a read-only or platform list that does not satisfy that, so the constructor call fails to compile. Other callers are being adjusted to current accessors as well, such as the model's sectionPage and the content adapter's setBookDetail. Casting dataList to a mutable list would compile, but it could throw at runtime if the list really is read-only.

I'd rather call toMutableList() on the nullable list and keep the arrayListOf() fallback. This also gives the adapter its own copy, so setList, add or remove on the adapter no longer change the book's dataList. Nothing here seems to rely on that sharing, but I still need to check callers that might. A test should check that the adapter's data holds the same chapters in the same order, that a null list gives an empty adapter, and that changing the adapter's data leaves book.dataList as it was.